Several Robolectric tests, including the notification reminder service test, register logger tags for app classes by hand. Each copies opaque tag strings or empty placeholders from MainApplication, with comments saying this lasts only "until MainApplication runs in tests". These copies drift from the app and repeat work the app's startup should do. The tests should run without registering any logger tags themselves.

Today this test has a @BeforeClass method, registerLoggerTags. It calls ThLogger.registerTag for NotificationReminderIntentService, ReminderManager, PhoneBoostReminder, CpuCoolerReminder and AppLockReminder, passing encoded strings copied from the app, and its comment says it does this as MainApplication would. Sibling tests do the same. Some give an empty tag to classes that have none of their own. The reason is probably that a class's logger needs its tag registered before it is created, and the plain test Application never registers it. With the change made elsewhere in the project, the app's startup or the logger itself should cover this in tests, so the hand-kept copies are now dead weight and could even disagree with the real ones.

Here I delete the whole registration method. I also drop the imports it alone used: ThLogger, BeforeClass and PhoneBoostReminder. ReminderManager and ReminderPrefs stay, since the rest of the test still refers to them. One edge needs a look. If startup now runs in tests, singletons may hold an earlier test's Application. TaskResultActivityTest has to reset AutoBoostManager for this reason, so I should check whether the existing setUp already resets the reminder singletons. The test itself should still show the reminder notification being posted, now with no manual tag registration.